The communication utility classes still carry naming left over from serial-port code. Each singleton field is called serialUtils, and the Bluetooth result locals are named dataSerialGetPorts, dataSerialWrite and so on. Readers are misled about which transport a class handles. The names should match each class and result type, with no change in behaviour.

In CommunicationUtils the singleton field is named serialUtils, and getInstance lazily creates and returns it. When a Bluetooth device was picked less than 180000 ms ago, the reuse path returns a DataBleGetPorts held in a local called dataSerialGetPorts. BluetoothBLEUtils, BLE2Utils and BluetoothClassicUtils use the same serialUtils field name. Their write, read and disconnect methods keep DataBle* objects in dataSerial* locals. These names probably came from copying a serial implementation. A reader now has to check each time whether serial hardware is involved.

I'll rename each field to match its class: communicationUtils, bluetoothBLEUtils, ble2Utils and bluetoothClassicUtils. I'll rename each local to match its type: dataBleGetPorts, dataBleWrite, dataBleRead and dataBleDisconnect. Every field is private static and every local is method-scoped, so nothing outside these classes refers to them. The lazy-init logic, the 3-minute reuse condition and the return values stay exactly as they are. A successful compile plus the existing connect, read and write behaviour is enough to verify this.